The home menu screen misbehaves over its lifecycle. When the app is paused and resumed without the view being recreated, the listener for GPS/location provider changes is never re-registered, so enabling or disabling location has no effect on the screen until it is rebuilt. Each stop/start cycle also replaces the background worker without clearing the old one, which leaves stale work behind. Finally, the menu categories request can still deliver its result after the view has been torn down. The screen should react to location changes after every resume, should not leak workers, and should not deliver results to a view that is gone.

Right now the location receiver is registered only in the view-creation path, guarded by `locationReceiver == null`. `onPause` unregisters it and sets it to null. The comments admit the gap: coming back to a new view registers it again, but a plain resume does not. So after any pause and resume that keeps the view, the fragment stops hearing `android.location.PROVIDERS_CHANGED`. `onStart` has a similar gap. It builds `WorkerThread(10)` every time but only clears it in `onDestroy`, so a stop/start cycle drops the old worker without calling `clear()`. The `getMenuCategories(false)` chain uses `subscribeWith` and nobody keeps the result, so a response arriving after the view is destroyed still runs `onResponse` and touches view state.

For the receiver, I'll add an `onResume` that does the same thing as the view-creation path. It runs `initializeGPSChangeListener()` and registers with the same intent filter, but only when `locationReceiver` is null and `lifecycleActivity` is non-null. I'm keeping the view-creation registration too. The null check keeps the two paths from registering twice, and the first resume after view creation will find the receiver already set. I'll rewrite the comment so it says resume covers the re-registration. For the worker, I'll call `workerThread?.clear()` just before making the new one in `onStart`. That is simpler than moving creation elsewhere, and `onDestroy` can keep its own cleanup.

For the menu request, I'll capture the disposable with `doOnSubscribe` and store it in a field. Then a new `onDestroyView` disposes it and nulls it before calling super. I'm doing this instead of keeping the return value of `subscribeWith`, because that needs the observer to be a disposable type. `McDObserver` may not be one, so that still needs a look. `doOnSubscribe` gives me the upstream disposable whatever the observer is. I dispose in `onDestroyView` and not `onDestroy` because the thing to protect is the view, and the fragment can outlive it. If the request runs more than once, the field just holds the latest subscription. Older ones are probably done by then, but that is worth checking.

For tests, I want to pin down several things. After pause then resume with no view recreation, the receiver is non-null and registered exactly once. A first resume right after view creation must not register a second time. Repeated `onStart`/`onStop` cycles call `clear()` on each old worker. Destroying the view before the categories response arrives means `onResponse` never runs.